The Mark44 watermark class still uses the old view names on its binding, text1 to text4 and layout1 to layout4. The layout's view IDs now follow the bindingN scheme used by the other mark classes, so Mark44 no longer matches its generated binding. The title, name, place and time fields must bind to the renamed views, and the time must keep its full date-time format.

Right now Mark44.update() fills four rows. It calls setText with a text view, a key (title44, name44, didian44, time44) and the enclosing layout as the third argument. After that it calls setTime on text4 with "yyyy-MM-dd HH:mm:ss", so the formatted time overwrites whatever setText wrote. onValueChange uses the same pattern on text4 when a time-based item changes. The layout IDs are moving to the bindingN scheme, so those binding fields go away. Mark46, Mark49, Mark27 and Mark47 are getting the same rename.

The mapping I'm assuming alternates: layouts become the odd IDs binding1, 3, 5 and 7, and their text views become the even IDs binding2, 4, 6 and 8. I'm only swapping references. Call order and format strings stay as they are. The one thing I must keep consistent is that the time view is binding8 in both update() and onValueChange(), because otherwise editing the time would write to a different view than the one update() formats. The XML still needs a check to confirm this exact pairing of IDs. A test should check that each key lands in its matching text view, and that the time view shows the seconds-precision format after an edit.